The scroll handler in the pay-success screen passes integer literals to Color.argb wrapped in redundant (int) casts. That adds noise and trips lint and IDE "redundant cast" warnings. The code should read cleanly, and the status bar and title colours should behave exactly as they do now.

In the scroll listener, when scrollY is at or below zero, the status bar background is set to fully transparent white and the title text to transparent dark grey. Another branch sets the status bar to opaque white. Each of these calls gives its alpha as (int) 0 or (int) 255. The literals are already int and Color.argb takes ints, so the cast does nothing. It only draws a redundancy warning and makes a reader wonder whether a float once stood there. I drop the cast and keep the same values.

Nothing else needs to change. The arguments are identical, so the colours produced are bit-for-bit the same, and the intermediate scroll range is untouched. There is no behaviour for a test to pin down apart from confirming that the transparent state at the top and the opaque state further down still look the same. Those other argb calls probably use computed alpha values, and those are worth a look before touching them, since any cast they need should stay.